When a class is included only through method-level globs and another method of that class is pinned, the filter should accept both methods and reject the rest. Today this combination is untested and probably drops the pinned method, so pinned methods silently go uninstrumented.

The current test for IncludeExcludeFilter covers the common shape. A whole package is included, some getters are excluded, and a pinned getter or a pinned class is still accepted. It never covers a class that is reached only through method globs, both from the include list and from the pinned list. I suspect that when the two per-method matches for the same class are combined, one side wins instead of the two being merged. If so, a class like com.z.A would accept run but not the pinned stop, or the reverse. That is exactly the case where someone pins a method so it stays traced no matter what.

The fix probably belongs where the class-level result is built. There, the method matchers from the include and pinned lists for one class should be joined as a union. They should not be treated as a full-class acceptance, and neither should replace the other. I am keeping the existing assertions so that behaviour does not regress. I am also adding com.z.A to the same filter setup, with an include glob for run and a pinned glob for stop. The test should check three things: the class is accepted at all, run and stop both pass, and an unrelated method such as other is rejected. The last check matters because it stops the fix from accepting the whole class, which would make the first two checks pass trivially.